Tapping a clickable span in a text view with several links can open the wrong URL. The one used is always the first link in the whole text, not the link under the finger. A clickable span that has no URL can also crash the tap handling. Taps should resolve to the tapped link, and URL-less clickable spans should still work.

Right now the touch listener finds the ClickableSpans at the tapped offset using a zero-length range, but it collects URLSpans across the whole text, from 0 to spannable.length(). Then it takes urlSpans[0].getURL(). With more than one link, the consent text is always the first URL in the text, whatever was tapped. If the text has a ClickableSpan but no URLSpan at all, indexing urlSpans[0] throws.

I'll query URLSpans with the same zero-length range at off, so only the span covering the tapped character is found. When none covers it, I fall back to an empty string instead of indexing, and the clickable span goes to its own click. The later replaceAll of right double quotation marks works on "" without trouble. How the rest of the method treats an empty consentText, in matching and the dialog, still needs a look. A test should pin down that tapping the second of two links yields the second URL, and that a clickable span with no URL does not throw.